In the sample topology seeder, the local helper that builds and records each PortConnection is called `port`. Call sites therefore read like they declare a port, when each one really creates a whole link between two assets' ports. The confusion is worse because almost every argument around these calls is itself a port name, such as "OUT-1", "PON-RX" or "SPLICE-1". I'd like the helper to have a name that says it joins two endpoints, and the comments that mention it updated to match. Behaviour must not change: same records, same order, same values.

The helper is a local function inside the seeder's topology-building code. It takes an id, a source asset and port, a target asset and port, then an optional cable id, core number, colour, type and loss. It appends one PortConnection to the shared `connections` list, fixed to pop_north_01 and stamped with the same owner, creator, updatedAt and members as every other record. The comment above the list says the list is filled only through this helper, so the order of the calls is the order in the bundle.

The problem is only the name. `port(...)` calls sit among arguments like "sfp-sfpplus2", "Te1/0/1", "PASS-2" and "PON-RX". A reader can easily take the call for a port definition rather than an edge between two assets. The records it builds are connections: the list is `connections`, the type is PortConnection, and every id starts with "conn_". The name should say that. I'm choosing `connect` because it is a verb, reads naturally at the call site, and matches the "conn_" ids. A name like `connection` or `addConnection` would also work, but is longer on the already wide single-line drop calls. I'm keeping it a local function rather than lifting it out, because it closes over `connections` and the shared stamping values, and moving it would turn a rename into a refactor.

Every call site changes: the three rack patches, the three multi-line fiber-core connections, and the six drops. Two comments name the helper and need the new name. One is the note on the `connections` list about call order. The other is the warning that the drop calls pass fiberCableId, fiberCoreNumber, color and type by position, so they depend on the helper's parameter order.

I'm not touching the parameter list, defaults or order. The drops rely on position, and reordering would silently swap values between fields, as the comment already warns.

Other code may call the helper. Because it is declared inside the seeding function, it probably can't be referenced anywhere else, so no other file should need edits. I still need to check that the enclosing scope has no other member or import named `connect` that the local one would shadow or clash with. I also need to check that no leftover `port(` call remains, since a missed one would fail to compile rather than misbehave.

A test should pin down that the seeded bundle is unchanged. That means the same twelve connection ids in the same order, and the same source and target asset and port pairs. For the drops, it means cableId, core 1, colour "Blue" and type "SPLITTER_DROP". For the patches, it means "Patch" as the colour, no cable and core 0. Comparing the bundle before and after the rename, or asserting a few representative records, would confirm the edit is purely cosmetic.